The peer authentication policy type is written as the bare number 1447646096 wherever it is registered, created or looked up. That includes the ORB initializer and the SSL listener, connection and bidder code. The magic number hides what the value means and lets the copies drift apart. Every use should refer to one named definition of the policy type.

Right now the Init class registers PeerAuthenticationPolicyFactory under the literal 1447646096. It then calls orb.create_policy with the same literal when a peer-auth string is configured. Other classes repeat the number in _get_policy and get_policy_overrides lookups. If any copy is mistyped, lookups quietly come back empty and the policy is ignored. The CORBAsec package already holds the peer authentication policy classes, so the IDL-style constant holder PEER_AUTHENTICATION_POLICY_TYPE, with its .value, belongs there too. I'll import it and use PEER_AUTHENTICATION_POLICY_TYPE.value at each site rather than adding a private static in each class, because a per-class constant would just spread the duplication around.

I have to update every site in one pass. Init, SSLListener, Bidder and SSLConnection all switch over, and any remaining literal still needs a search. While touching those files I'll also drop some redundant casts, such as the PeerAuthenticationPolicy casts in SSLConnection and the (short) casts on Bid arguments in Bidder. The Bid casts need their parameter types checked first. A test should register the factory, create the policy from a string, and confirm that _get_policy with the constant returns a PeerAuthenticationPolicy.